The line detail list adapter is hard to read and hard to drive from the line detail screen. Its constructors and its bind and create paths call helpers with unclear names. The screen also cannot set or read the adapter's line, whether disruptions are shown, or the disruptions list. That list is typed with a generic disruption rather than the line-detail kind the screen now works with. I want the adapter to use the standard RecyclerView and data binding calls under their own names, and to expose that state so the reworked screen can drive it.

Today both constructors start with an unclear call, `s()`. `onBindViewHolder` ends with `binding.t()`, and `onCreateViewHolder` inflates the entry layout through `e6.h_2.b`. From how they are used, I read these as `setHasStableIds(true)`, `executePendingBindings()` and `DataBindingUtil.inflate`, so I will call those directly. That keeps the behaviour the same while making it readable. Turning on stable ids only works if the adapter returns a real per-item id from `getItemId`, so I still need to check that override exists and gives distinct values. Otherwise RecyclerView will mix up rows. Calling `executePendingBindings` at the end of bind makes the entry's views update in the same frame instead of one frame later. The comment on `onCreateViewHolder` says the `binding` field always holds the most recently created holder's binding. That means the call in bind may not act on the holder being bound, and I want to look at that separately.

The fragment is being moved to a new binding class and a `Callback2` interface, and it needs to push state into the adapter. So `line`, `showDisruptions` and `disruptions` become public vars. `disruptions` switches to a `LineDetailDisruption` list, which I import here. Any other code that sets this list with the old type has to be updated. A test should check that `hasStableIds()` is true, that bound items get consistent ids, and that the fragment can set the disruptions list and the show flag on the adapter.